Instance properties on subscriptions don't survive a save. When a client adds an extra property to a subscription beyond what its class defines and then saves, the value never reaches storage, and after a reload neither the value nor the property is there. Adding one that the object already holds, without asking to replace it, is not refused either. Saving should store both the property's description (name, type, single or multi-valued) and its value on the server. Later reads should report the property again. A duplicate add without replace should fail.

On the client, `DSSubscriptionImpl.addInstanceProperty` only calls `set(name, value)`, so the value is queued as an ordinary property change. On the backend, `setProperties` runs the map through `prepared(dbclass, props)`, which builds its set of known names from `dbclass.propDescs` alone. As its comment says, it stores only the class's own properties. A name the class doesn't declare never reaches `c.setProperties`, so the value is lost. Nothing on the server records that an object has extra properties, so there is nothing to widen the check with.

I don't want `prepared` to accept any name it is given. That would store misspelled or stray keys and keep no type or multi-value information. Instead the server keeps per-object descriptors in a `ds_instance_prop` table keyed by handle and name. `DbConnection` gains `getInstancePropDescs` and `addInstancePropDescs`; the second is an upsert, so adding under an existing name replaces it. `BackendSession` exposes `addInstanceProperties`, which checks WRITE through `require` before storing. `prepared` takes an extra descriptor array and counts those names as known too. Both call sites in `setProperties`, including the password/username branch, pass `c.getInstancePropDescs(handle)`. `createObject` passes an empty array because a new object holds no instance properties yet. `loadItem` attaches the descriptors to the result item so the client can see them.

Order matters. The descriptors must exist on the server before the values go through `setProperties`, or `prepared` drops them again. So the client's `save` first sends the pending descriptors with `addInstanceProperties`, clears them, and refreshes the item's descriptors from a reload. Only then does it call `super.save()`. A `RemoteException` from that call becomes DSException 28. `addInstanceProperty` with `replace` false throws DSException 4 when the name is already pending or already among the item's instance descriptors. One open question: `announceForPropChange` and the loop after `prepared` still work from `dbclass.propDescs`. How instance properties should appear in notifications still needs a look.

Tests should cover several cases. A subscription saved with an instance property should reload with both the value and the descriptor. A second add of the same name without replace should throw code 4. With replace, the type should be updated in place. A name that is neither declared by the class nor added as an instance property should still not be stored. Setting a password through `setProperties` should keep working now that the lookup uses the extra descriptors. A caller without WRITE permission should be refused.